The app's identifier is moving from the generic com.jalbeza.bible to com.jalbeza.bible.vietnamese.catholic. The audio-sharing test still expects the file-provider authority under the old name, so it will fail. It needs to expect the new one.

Right now the audio test taps the fourth item in the popup menu, which is index 3 given to performItemClick. It then takes the chooser from the started activity and reads the EXTRA_STREAM Uri out of the wrapped intent. It checks that Uri against a content Uri whose authority is com.jalbeza.bible.provider, with the path files/bibleVietcath/bible_1_1_vietcath.mp3. The provider authority is probably built from the application id plus ".provider". Once the id becomes com.jalbeza.bible.vietnamese.catholic, the shared Uri will carry com.jalbeza.bible.vietnamese.catholic.provider, and the old expectation will fail.

I keep the path and file name exactly as they are and change only the authority. That way the test still checks that the shared Uri points to the right downloaded chapter file. The same rename has to reach the other places that build strings from the package name: the market and Play links for the paid and rated app, the crash-report subject, and the app field in the search report. Those tests all need updating so the suite stays consistent.